The view lookups in the market short-data item binding, and in several other bindings and view holders across the app and the news library, refer to view ids through `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, and all of these lookups should go through it. As things stand the references do not line up with where view ids are normally generated, so these screens cannot find their rows' views. The goal is for every one of these lookups to use the standard id class, so the bindings compile and resolve the same views they always meant to.

In `MarketItemShortDataBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`, where `id` is first set to a constant from `R.ViewIds`. That covers the achievement, sell, date, cover, money, num and proportion text views and `v_line`. If a lookup returns null the code breaks out of the `missingId` block with `id` still holding the failed constant, and the code after the block reports it. The Android resource compiler puts view ids in the `id` nested class of `R`. It is unclear why these references use `ViewIds`, and I don't want to rely on that form. The fix is to point every reference at `R.id`, keeping the same name suffixes so each lookup targets the same view.

I could add a `ViewIds` alias or shim so the callers stay as they are. But that adds a non-standard layer that Butter Knife and data binding would also have to follow. The other callers use the same `R.ViewIds` references in `@BindView`, `findViewById`, `findRequiredViewAsType` and `viewIdIndexes.put`, so renaming all the callers is cleaner. Those callers include `StockChoiceRecommendAdapter` and its `_ViewBinding`, the UT and MMF item holders, the interest detail binding impls, `LayoutAccountUserTaskCenterBinding`, and `ItemNewsNoticeBinding`, which uses the fully qualified `com.melritec.libnews.R`. I'll search the whole project for any remaining `R.ViewIds` so nothing is left half-converted. In each file the order of lookups and the error path stay the same, and in the data-binding impls the slot numbers in `viewIdIndexes` stay the same.

For edge cases, `vLine` is typed as a plain `View`, so any view type with that id satisfies the lookup, and the rename doesn't change that. A test should inflate the market short-data layout and call `bind`. It should check that every field is non-null, and that a layout missing one id throws with that id's resource name.